When a Jinkoujue fortune report is saved, it gets filed under the Qimen term code instead of its own. The documented code list already includes JKJ for Jinkoujue. These reports should be recorded as Jinkoujue so they are categorized correctly and not mixed in with Qimen records.

In the save path of NewFortuneReportActivity, the termid sent in the request map comes from a `when` on `mTransBean?.aValue`. Bazi, Ziwei, Liuren, Meihua and Liuyao each map to their own code. Everything else, Jinkoujue included, falls through to the "QM" default. The existing comment even says Jinkoujue ends up as "QM" because there is no mapping. The inline note on `map["termid"]` already lists JKJ=金口诀, so the missing branch is simply the cause.

My fix is to add a "Jinkoujue" → "JKJ" branch next to the others and keep `else` as "QM" for any other unlisted type. That stays consistent with how the other types are handled, and it touches nothing else. I'll reword the comment above the `when` so it no longer claims Jinkoujue falls back to QM. The literal "Jinkoujue" has to match exactly the aValue that the calling screen sets, and that still needs a check. A test should confirm that Jinkoujue yields JKJ, that a Qimen or null aValue still yields QM, and that the other five mappings are unchanged.